The React Native module tests each build their own copy of the app's React host. Some hand-roll a ReactNativeHost with only their own package, and some go through a helper that registers whatever packages the test chooses. Several also call SDK initialisers themselves in setup, and PushMessageModuleTest spins the main looper in a hand-written polling loop. Because of this they prove a module works on a host the test built, not on the one MainApplication builds. We want these tests to run against the app as it really starts, with the real host and its full package list, so a wiring mistake in MainApplication shows up as a failing test.

Today PushMessageModuleTest runs under RobolectricTestRunner and makes an anonymous ReactNativeHost whose getPackages returns only PushMessageReactPackage. Its comment says this is "as MainApplication builds it", but it is a copy that can drift. The custom-message test calls PushHelper.instance.initJPush itself, delivers two messages through the JPush receiver, then loops for up to ten seconds, idling the main looper and sleeping 10 ms each pass until noReadNum reaches 2, and asserts 2L afterwards. A second test, pagesByLastIdAndLimitWithinTheType, prepares user "2002" and checks paging by lastId and limit. UserPageModuleTest has the same problem through PackageList plus UserReactPackage. The album and map tests use AppReactHost.withPackages with ReactCommonPackage, and a plain FragmentActivity stands in for the page.

The cause is the same everywhere. Each test decides what the app is: which packages exist and which SDKs are set up. Nothing checks that MainApplication actually registers PushMessageReactPackage or initialises JPush. My plan is to have these tests extend a shared AppUnderTest base. It would own the runner and probably run the real application class. React access would go through AppReactHost.start(), which hands back the ReactContext of MainApplication's own host. The per-test setup calls (initJPush, Ydk.setup, Phoenix.init) then come out, because the application is meant to do them. If it doesn't, the tests should fail.

I considered keeping withPackages and only adding the missing packages, but that keeps the drift. Asking for the host instead of building one means there is a single place that defines it. For the looper loop, the base class should offer an idleUntil helper that takes a condition, so the ten-second poll isn't copied into every test. The assertion becomes idleUntil { server.noReadNum == 2L }. I need to check that idleUntil fails loudly when its deadline passes rather than returning quietly, because the explicit assertEquals(2L, …) is dropped.

Starting the real host is probably costly. So I'm folding related tests into one method per class: push store/list/delete plus paging, image show plus save, and map with-apps plus no-apps. In the push test the paging part switches to user "2002" partway through. I'll rename the second server variable to `other` so it's clear the assertions are on the second user's store, which should hold five system messages and one order message, with noReadNum of 1. The order of operations matters. PushDaoManager.prepare for user "1001" has to run before delivery, because JPush now routes through the app's receiver setup rather than one the test wired up.

Page-driven modules should run from a real RNPageActivity opened with Navigation.openRNPageIntent, since that is how JS reaches them in the app. In the map test, the no-apps case has to run before any map package is installed. There the toast "请安装三方地图软件" appears and no dialog opens. After that, installing the apps exercises the chooser.

The tests should pin these things down. First, MainApplication's host exposes PushMessageModule, TestReactNative, ImagePreviewer and MapNavigationModule. Second, JPush custom messages land in the current user's store, newest first. Third, delete and deleteByType work through the bridge. Fourth, paging by lastId stays within a single message type. Other module tests elsewhere may still build their own hosts, and I should look for those and move them over the same way.